QuickOrderFragment still uses the fragment start-up hook and the lazy helper that the other fragments in the market screens have moved away from. Its D method calls FeatureInitializer.ensureInitialized(), and its three view-model holders are built through an unclear helper, O5_2.q. The other fragments being updated now use the shared start-up step and Kotlin's own lazy. This fragment should behave the same way: the same start-up before super.D, and the same lazy, unsynchronised view-model holders. That keeps the screens consistent and lets the old entry points be retired.

Today the QuickOrderFragment constructor builds three lazy holders: orderViewModelLazy, tradeViewModelLazy and quickOrderViewModelLazy. Each one goes through O5_2.q with LazyThreadSafetyMode.NONE and a ViewModelSupplier, which gets a FragmentArgumentProvider and an index of 0, 1 or 2. D calls FeatureInitializer.ensureInitialized(), then super.D(bundle), then registers AlertResultHandler under "ALERT_QUICK_ORDER". In the same effort, TradeFormFragment and ChangeMarketFragment are moving to FragmentStartup.run() and kotlin.LazyKt.lazy. This fragment is left behind on the old names.

I am keeping the change narrow. The three lazies become kotlin.LazyKt.lazy with the same mode, suppliers and indices, so a view model is still created on its first getValue and not in the constructor. I do not want to spend effort on what O5_2.q does internally. The goal is to match the idiom the sibling fragments now use, so the calls read the same across them. In D, FragmentStartup.run() replaces FeatureInitializer.ensureInitialized(), and it stays before super.D, as TradeFormFragment's comment insists. The alert registration and its "ALERT_QUICK_ORDER" key stay as they are, and the Javadoc on D is updated to name the new call.

Once the lazies move, the O5_2 import has no other use here and can go. The FeatureInitializer import is swapped for FragmentStartup. R5_2, v0_2 and y0_2 stay imported, since other code in the file probably still uses them. Another changed file already reads QuickOrderFragment.DEFAULT_INDEX and tradeViewModelLazy from this class, so I need to confirm that field name and constant exist here. It also still needs a look whether FragmentStartup.run() performs the same setup that ensureInitialized did.

A test should check three things. Constructing the fragment must not create any view model. Each lazy must resolve to the view model for its own index. FragmentStartup.run must be invoked before the base D logic, and the alert listener must still be registered under the same key.